The map editing scene still refers to fields and methods by old names that no longer say what they hold. For example, the restaurant level record's fields are read under names about grid positions and keys, and decoration fields have names like "type" and "variant". The shared game state, world screen, decoration and loading helpers around it are moving to clearer names, and this scene has to follow them so the project compiles and reads consistently. Behaviour must not change. That includes the save format, so existing saved games must still load.

The scene reaches into many collaborators. In `applyLevelSettings` it resets the world's auto mode, writes `GameState` fields such as `cameraY` and the `dropCounts` array, copies three values from `RestaurantLevelTable.records[floorIndex]`, and sets the world's camera offset and position. It tells decorations apart by `decoration.type` (-3 for the start point, -4 for the end point). It persists `type`, `variant` and `rotation`. It drives loading progress through `SimpleGame.loadingProgress`. Each of these names describes something other than what the member is used for. The level record's "gridX", "lastKey" and "tileSize" fields are the clearest example.

The need comes from the neighbouring classes. `GameScreen`, `FoodShopScene` and `ScriptUtils` already use names like `GameState.slotValues`, `GameState.viewWidth`/`viewHeight`, `decoration.index`/`decorType`, `map.render` and `map.removeActor`. This scene still uses the old spellings, so it no longer matches the API it calls. I plan a pure rename at each call site. I will not add aliases or forwarding accessors to keep both spellings alive. Two names for one field is exactly the confusion this work removes, and keeping old aliases would also hide any caller that is left behind.

The main risk is persistence, so I will keep `write` and `read` symmetric and keep their order exactly as it is now. That order is the map name, the static tile position, the flags, then per decoration its index, decor type, direction, tileX and tileY. After that come the cursor's decor type, the assistant flags, the character states and the three second-timer values. Only the accessor names change (`getSavedFlag` becomes `isSecondTimerRunning`, and so on), not the types or their sequence. Saves written before the change should therefore still read. When I rebuild a decoration on load, I must keep the direction being set before `load()` and the position after it. The cursor, by contrast, is created as `new Decoration(-6, 0, this)` and then loaded, with no direction or position set.

Some things look odd but I will leave them alone, because this change must not alter behaviour. `GameState.gridX` keeps receiving the level record's value that will be called income. The locals `i` and `j` in `nextLevel` are still read from `GameConfig` and never used. The `centerX` computation still depends on `>>` binding looser than `-`. The comment in `nextLevel` currently says the map is not reloaded. The new comment will say the floor's map is loaded through `ScriptUtils.showText`, and I still need to confirm in `ScriptUtils` that this is true before I rely on it.

Other places have to move in step. These are the world class's members (auto mode, camera and drag deltas, intro mode, default map setup, staff placement) and `Decoration`'s methods (`load`, `release`, `setPosition`, `setDirection`, `setType`). They also include `EmployeeTable`'s record field, `SimpleGame`'s loading entry point and target, and `GameConfig`'s text position. Any other file still using the old names will fail to compile, and those errors are the checklist I will work through.

For testing, a clean build is the first gate. Beyond that, I want a save/load round trip that checks the start and end points are found again. It should also check that decoration direction and position survive and that the cursor type matches. A test of `applyLevelSettings` for a normal floor should check that the game state holds the level record's three values and that every slot is set to 10. The same test in music mode should check 600 per slot, and in both cases the world's map offset should equal the scroll position.